The composable code in ReflectionComponents wraps the row and card key hashes in explicit Integer.valueOf calls before passing them to Updaters.set for SET_KEY_HASH. That boxing is noise that autoboxing already covers, and it makes these call sites read differently from the neighbouring setter calls. The goal is tidier, consistent call sites with identical runtime behaviour.

In the row section and the card section of ReflectionComponents, SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER are all passed their values directly. Only SET_KEY_HASH wraps rowKeyHash and cardKeyHash in Integer.valueOf. The value parameter of Updaters.set probably takes an Object or a generic type, so passing the int directly lets the compiler autobox it through the same Integer.valueOf call. The generated behaviour stays the same, and removing the wrapper just drops clutter.

I'm keeping the scope to these two SET_KEY_HASH sites. I'm not changing the signature of Updaters.set or adding an int overload. Such an overload would change dispatch and would need a look at every other caller. Before I edit, I need to confirm that rowKeyHash and cardKeyHash are ints and that no overload of set taking a primitive exists, because one could silently change which method gets chosen. A test should only confirm that the composed row and card nodes still get the same key hash after reconcile.